The hook that Hero calls when its strike lands on an enemy is named resetState, but it does not reset anything. It applies damage, staggers or hurts the target, or starts its defeat. The misleading name keeps sending readers down the wrong path, so the hook should be named for what it handles: being struck by the hero.

In RunLevel the override checks that the actor is not defeated and that cooldown is 0. Only for types 21, 22 and 30 does it return to hit substate 3. The other overrides do comparable hit handling. ChaseSprite and Missile apply a stagger or hurt state, MonsterSprite calls applyDamage with the player's rolled damage, and BossEnemy gates on isHittable. FighterBase declares the method with an empty body and a comment calling it a state reset, and the only caller is in Hero, after the isInvulnerable and canBeHit checks. So "resetState" is simply wrong. I'll rename it to onStruck rather than keep the old name and add a doc comment, because the name is what shows up at the call site.

Because every subclass overrides the base method, the base declaration, every override (including the nested one in LaunchStage), the Hero call and the comment inside setSubState in RunLevel all have to change together. Otherwise an old override, which carries @Override, fails to compile. I should also search for any other override I might miss. While I'm in FighterBase, I'll correct the misleading comments on attackLoops and groundHitCount. Behaviour stays identical, so the only check needed is a build that compiles, plus confirming that a hero strike still reaches each subclass's handler.